On TV, the in-app update flow cannot be finished with the remote. After the first step, such as being told the install permission is missing or that the package is ready, the new buttons ("Apri permesso", "Installa") never receive focus, so the user is stuck. On phones with the modern profile, the vertical settings sections show plain rows instead of their real content: the playlist account details, the device identifier and the Privacy yes/no choice. Both should work: each phase of the update popup should be reachable with the remote, and vertical sections should show the same content as their TV counterparts.

In `PropostaAggiornamento`, the popup is a single `PopupBase` call built from `stato.pulsanti` and the current phase text. When the updater moves to a new phase, the same composable is recomposed with new labels and actions. It is not recreated. I think focus is requested only when the popup first appears, so after OK on "Aggiorna" the remote's focus is left on nothing useful. The touch tests never showed this because they click by text.

The smallest fix is to wrap the popup in `key(stato.fase)`. Each phase then throws the popup away and builds it again, and the usual "focus the first button" behaviour runs once more for the new buttons. I could instead thread focus requesters into `PopupBase` and move focus whenever the phase changes. That means touching a shared component for one caller, and keying on the phase states the intent directly: new phase, new popup. I'll leave a short comment there explaining why the key exists.

For the vertical settings page, the branch for a selected section casts `sezione.opzioni` to `List<OpzioneImp>` and renders each one as a `RigaVerticale`. Sections whose content is not a simple option list, probably playlist, device and privacy, lose their real rows that way. The TV detail already knows how to render a section through `ListaEpisodiContenuto`. So I'll call `ListaEpisodiContenuto(sezione, 1, stato)` inside `PaginaVerticale` and drop the hand-made loop. I'm also dropping the trailing `false` argument in that call. I still need to check which default then applies and that the page scrolls and lays out correctly.

The rendering change probably shifts how "Aggiungi una playlist" appears in the tree, so a text lookup may no longer hit a unique clickable node. In `ListeAccountTest` I'll tap by the `imp-aggiungi` tag instead, which is sturdier anyway.

For the tests, I'll give `propostaDellaNuova` a `telecomando` flag. In remote mode it turns touch off and leaves the install permission denied. It then walks the settings with the D-pad, waiting for `impostazioni-sezione-fuoco`, then `impostazioni-dettaglio-player`, then `imp-aggiornamenti-fuoco`, and presses OK. The update test should then pin every phase using only key events, in this order:
- OK on Aggiorna leads to the "serve il permesso" phase.
- OK there opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and records "aggiornamento: apri permesso".
- After granting the permission, right then OK on "Dopo" closes the popup.
- Down reaches `imp-aggiorna-fuoco`, and OK brings the proposal back.
- OK downloads and opens the installer.
- One more OK presses "Installa", and the list of downloads still holds only `amytv-152.apk`, so reopening the installer does not fetch the package again.
The existing Intent assertions then check the installer intent as before.

A separate phone test should switch to the moderno profile and open playlist, device and privacy in turn. For each it checks the real content: "Nome utente", "Scadenza" and "Attivo" for the playlist, the `identita.did()` for the device, and both `imp-privacy-scelta-si` and `imp-privacy-scelta-no` for privacy. That way the vertical pages can't quietly fall back to generic rows.